The URL configuration builds its source-type and target-type sets through an opaque helper, `b_2.g`, whose purpose a reader cannot tell from the code. It should instead call the standard Kotlin set-construction API. That makes the intent readable and keeps the code consistent with the other classes moving to standard library names.

Today `Constants` in `UrlConfig` fills `SOURCE_TYPES` and `TARGET_TYPES` by passing a string array to `b_2.g` from the `k3` package. The name says nothing, and the call sites nearby show that the same `k3.b_2` class is reused for unrelated jobs. `ProviderFactory` calls `b_2.g` to make a set of adapter configs, and `ActionDispatcher` calls `b_2.d` as a coroutine launch. A reader has to guess that `g` means "set of". Since the same call in `ProviderFactory` becomes `SetsKt.setOf`, I treat `g` as that function and replace the import and both call sites with `kotlin.collections.SetsKt.setOf` taking the same arrays.

The string values and their order stay exactly the same. The field types stay `Set<String>`, so callers are unaffected. I should check that no other code in this file still refers to `k3.b_2`, or the import cannot be dropped. A test should assert both sets' exact contents: seven source types and four target types.